The profile presenter no longer fits the project's reworked APIs. The app config now exposes its feature flags as properties instead of methods. The user interactor and the settings view that backs the profile screen have also changed shape. The profile screen still has to behave as before: show the user's name and picture, use a fixed image when there is no thumbnail, and switch its sections according to the current config. The presenter must build against the current types without changing what users see.

Today ProfilePresenter reads its gates through `config.getCurrentConfig().isOnboardingEnabled()` and `isSubscriptionEnabled()`. It loads the user with `getUser.getProfile()`, reads `it.name`, and types its target as `ProfileTarget` from the profile.target package. The neighbouring presenters are moving the same way. The invite presenter now reads `shareReferralTextConfig.otherText`, and the rate-us presenter reads `rateUsConfig.minRatingForAppReview`. So this presenter has to switch to the property-style flags, here `inviteAndEarn` and `userInterests`. It also has to call `reloadUser()` and read the name through `getName()`.

For the view, I import `SettingsView` under the alias `ProfileTarget`, as the invite presenter does with `ShareView`. That keeps every `target?.` call and the `target as ProfileTarget` cast in `observeUser` untouched, instead of renaming the type throughout. The cast still works for `userLiveData.observe`, because SettingsView extends LifecycleOwner. It now also extends BaseView. `showAlert` and `setUserName` now take non-null Strings. The thumbnail argument is safe because it falls back to the fixed URL. `getName()` and `userPreferencesInteractor.getThumbnailOption()` still need a look to confirm they return non-null values. If they don't, the calls won't compile.

Tests should pin down each branch. With `inviteAndEarn` true the presenter calls showChargingScreen, otherwise hideFeedback. With `userInterests` true it calls showNightMode, otherwise showWifiOnly. `loadProfile` should post whatever `reloadUser()` emits. The observer should call setUserName with the name and showAlert with the fallback URL when the thumbnail is null.